The flash-sale countdown on the QG type screen never counts down: each tick refreshes the display, but the remaining time stays the same. The timer should lower the remaining seconds once per tick and redraw, so shoppers see the real time left.

Right now the fragment schedules an anonymous TimerTask whose run only calls updateCountdown(QGTypeFragment.this). Nothing decrements remainingSeconds, so every tick redraws the same value. The decrement already exists in CountdownTask.run, which lowers remainingSeconds and then calls updateCountdown inside a try/catch. But that class reaches the fragment through a QGTypeFragment.CountdownHost wrapper and its owner field, and the fragment never uses it. I'll make CountdownTask take the fragment directly and schedule it where the anonymous task is built now. Adding the decrement to the anonymous class instead would duplicate logic that already lives in one place. Any other code that still builds a CountdownHost needs a look.

Per the comment, the first tick runs at once and then every 1000 ms on the Timer's thread. So the displayed value drops immediately when the timer starts, and I should confirm that matches the expected start value. updateCountdown already posts to a view, so calling it off the main thread stays fine. A test should pin down that running the task N times lowers remainingSeconds by exactly N and calls updateCountdown with the same fragment each time.